When a sports event is opened from the sports center, its details dialog should have a channels view. That view should list the channels in the user's own guide that broadcast the event. Today, users who see a match in the sports center cannot tell which of their channels carries it, so they still have to go and look it up themselves.

The sports center pulls events from a remote feed. Each event carries a broadcaster name in strChannel, and the details dialog has a follow button, btnSportsEventDetailsFollow. I want the details dialog to match that broadcaster name against the channels the user actually has. The tab, probably labelled tvSportsEventDetailsLocalChannelsTitle, should then show matches in the dialog's existing list, rvSportsEventDetailsMatches, rather than in a new view. The dialog and the matching code live in other files.

For the test, the fixture's first event currently uses "Canal+" as its channel. I am changing that to "Sport One", which is probably a name the test's guide setup already contains, so that a local match exists. After the dialog opens, the test clicks the channels title and waits until the list shows "Sport One". It then carries on with the follow and followed assertions as before. The wait matters because the matching probably runs off the main thread. I still need to confirm how names are compared, for example by case or by trimming. I also need to check how an event with no matching channel behaves, which is the case for the second event in the fixture, "beIN Sports".